The signal collector's collectSignals() returns an opaque future type named q65. That name says nothing to callers or to the provider interface, and it does not match the shared future type that click handling and result queues use. Callers need one clearly named result type throughout, so signal results can be handled the same way as everything else.

Right now AdSignalsCollector implements SignalProvider, and its collectSignals() is declared to return q65, whose meaning is unclear. The provider contract, ClickProcessor.handleClick and ResultQueue.enqueue are being standardised on TaskResult. The helper f65.h wraps a value in a TaskResult that is already done and cannot be cancelled. Once the interface method returns TaskResult, this override has to return that type too, or it stops compiling as an implementation. The body, meaning the state string, the quality and sequence FlagKey locals and whatever it builds, should be able to stay as it is, as long as the value it returns already comes from a helper that yields TaskResult.

I am only changing the declared return type, not wrapping or adapting the value. A wrapper would add a second future layer, and the interface is new anyway. Any other callers that still expect q65 probably need a look.

A test should call collectSignals() and pin down three things: the result is already done, get() yields a SignalCallback, and applying that callback fills quality_signals, seq_num and session_id in the request as the flags dictate.